The Dagger factory classes name their provider parameters lazyProvider, lazyProvider2 and so on. These names say nothing about which dependency each one carries. Where a factory takes several providers, the arguments are easy to swap and hard to review. Each parameter should carry the name of the field it fills, so the wiring reads clearly.

In MultiJackpotFirebaseDbManager_Factory, the constructor, create and newInstance each take one Provider<MultiJackpotFirebaseEventsProvider> called lazyProvider. The constructor stores it in the fbEventsProvider field. The name is misleading in two ways. It suggests Dagger's Lazy when the type is a plain Provider, and it does not match the field. With one argument the risk is small. The same pattern in multi-argument factories such as CasinoGatedActionUtility_Factory and NotificationManager_Factory leaves numbered names that hide the order.

I will rename the parameter to fbEventsProvider in all three methods, matching the field. The assignment and the call into the MultiJackpotFirebaseDbManager constructor stay as they are apart from the name. Renaming the field to match the parameter instead would drift from the Dagger convention the fields already follow, so I keep the field names. The same renaming goes through the sibling factories, including FirebaseJackpotsDbManager_Factory and FirebaseJackpotsManager_Factory. Where newInstance takes a resolved instance, such as Context or Store, it keeps its own name. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour does not change. Existing tests only need to keep passing.